The private method in SearchActivity that plays the circular hide animation carries a misspelled name, "Acitivy" instead of "Activity". That makes it awkward to find by search and reads as careless. It should be spelled correctly everywhere it is called, and behaviour must not change.

Right now circularHideAcitivy(int cx, int cy) is a private, Lollipop-targeted method. It grows a radius from the larger of the root view's width and height and hides the activity. There are two call sites. One is onBackPressed. The other is a later handler that returns true after starting the animation. Both run only when SDK_INT is at least LOLLIPOP and mCX and mCY are both something other than -1. The misspelling is the only problem. The logic itself is fine.

Because the method is private, a rename inside this class is enough. I just need both call sites in SearchActivity to match the new name, circularHideActivity. I'll still grep the project for the old spelling in case it appears in comments or docs. The API guards, the -1 sentinel checks and the super.onBackPressed() fallback all stay as they are. There's no new behaviour to test. A successful compile, plus back-navigation still animating on API 21 and up, confirms the rename.